The registration list composable decides whether to draw a divider under each motor or car item by calling an opaque single-letter helper, `CollectionsKt.F`, on the item list. Nobody reading the code can tell that this means "the last index of the list". The same opaque helpers appear elsewhere in the codebase. I want these calls to use the standard descriptive Kotlin collection helper names so the "no divider after the last item" rule reads plainly. Rendering behaviour must not change.

Both branches of RegistrationItemContent work the same way, the motor list from driverBikeInfoDisplayable and the car list from driverCarInfoDisplayable. Each branch renders a registrationItem tagged "REGISTER_ITEM" for the current index. It then compares that index against `CollectionsKt.F(...getUiItems())` and calls `DividerKt.divider` only when the two differ. The comment "No divider after the last item" implies that F returns the list's last index, but the name itself says nothing.

The fix is to call the same stdlib operation by its real name, `CollectionsKt.getLastIndex`. I am not rewriting the condition as `size - 1` or restructuring the loop. Keeping the same call keeps behaviour identical and matches how the other files are being renamed: F becomes getLastIndex in TutorialStepAction, A becomes first, C becomes firstOrNull, s0 becomes throwIndexOverflow, and so on. I need to confirm that getLastIndex resolves to the same method F did, so the renamed calls link. Some other single-letter calls, such as Y and v, stay as they are in another file, so this is a partial pass.

The composer group balance has to stay untouched. The comment says each branch calls V exactly once before the single P, and only the condition expression changes. For an empty list getLastIndex returns -1, but in that case no index is ever rendered, so nothing changes.

A test should render lists of one, two and several items in both motor and car mode. It should check that the number of dividers is the item count minus one, and that the last "REGISTER_ITEM" has no divider after it.